Icons set through the product fallback payload show up on the wrong sides of the VectorTextView. A top icon lands on the left or right, and the bottom icon appears on top. This happens in both RTL and LTR. Each icon should sit on its named side, with start and end swapping only when the rtl flag is set.

`setCompoundDrawablesWithIntrinsicBounds` takes left, top, right, bottom in that order, and `applyParams` passes the icons in a scrambled order. In the non-rtl branch, `topIcon` lands on the right, `bottomIcon` on top and `endIcon` on the bottom. The rtl branch is scrambled differently: `topIcon` goes left, `bottomIcon` top, `startIcon` right and `endIcon` bottom. The fix is to pass start, top, end, bottom for LTR. For RTL it is end, top, start, bottom, so only the horizontal pair swaps, which is what the existing comment promises.

I could switch to the relative-bounds variant and let the view's layout direction decide. But the payload carries an explicit `rtl` flag, and the code clearly means that flag to decide, independent of the view's direction. So I keep the absolute call and reorder the arguments. Null icons still pass through as empty slots. A test should set distinct icons for all four positions, apply the payload with rtl both true and false, and assert each entry of `compoundDrawables` by index.